The launcher activity still passes raw numbers to framework calls: the toast duration in the back-press handler, the API-level check that guards the system-bar background flag, and the width and height of the loading spinner's layout params. Readers have to remember what 0, 21 and -2 mean. These literals should become the framework's named values, with no change in behaviour, so the code explains itself.

Today onBackPressed shows the "press again" toast through Utils.customToast with a duration of 0. onCreate checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The progress bar is added to root with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Each of these values has a framework name: Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.LOLLIPOP is 21, and WRAP_CONTENT is -2. Swapping them in keeps the behaviour identical and removes the guesswork. The same cleanup is going on elsewhere in the project, with version checks in Utils and span flags in SyntaxObject moving to named constants, so this activity should follow that style.

The only new dependency is an import of android.widget.Toast. Build and WindowManager are already in use here. The comparison stays >= against the named code, so devices on API 21 and above still get the flag. I don't plan to change customToast's signature. It probably passes the int straight through to Toast, so LENGTH_SHORT is the right name for it, but that is worth checking. No new test is really needed because the constants have the same values. A quick manual check is enough: the back-press toast stays short, and the spinner stays centered and wrap-sized.